Only one main-screen test can trigger a pull-to-refresh on the trip list, and it does so with inline reflection. New tests of refresh-driven alerts and the widget need the same gesture. The tests should share one reliable way to simulate the pull and wait for the refresh to finish.

Right now SiteJobsOnMainScreenTest simulates the pull itself. It finds the SwipeRefreshLayout by R.id.swipe_refresh_layout under tripList(activity).mRootView, reads the private mListener field by reflection, calls onRefresh(), and then calls idle(). The new alerts-and-widget test also extends MainScreenTestBase, and it needs exactly this step after it changes the site data. Copying the reflection into a second test would spread a fragile dependency on a support-library private field. I'd rather keep that in one place, so when the field changes only one spot breaks.

So I'll add a static helper to MainScreenTestBase. It does the lookup and the listener call, then idles so the refresh's background work completes before any assertions. The SwipeRefreshLayout and Field imports move there. SiteJobsOnMainScreenTest drops those imports and calls the helper instead, with the same behaviour. Its existing assertions on row order and the spent-today text should still pass and confirm the helper is equivalent. The new test can then check which services and notifications the refresh produced.